The fireworks overlay fragment relies on the shortened names of the AndroidX fragment library rather than its real API. It subclasses an opaque base class, overrides one-letter lifecycle hooks, sets a framework field directly, and posts its start through an unrelated helper class. It should read as a plain AndroidX fragment, with the same fireworks behaviour, so it can be maintained alongside the other prompt and game fragments.

Right now FireworksFragment extends androidx.fragment.app.u_2 and overrides F, L and N. Those are really onCreateView, onPause and onResume. The pause and resume overrides set the internal e0 flag instead of calling the superclass. That flag is probably the "super was called" marker, but its meaning is unclear from this file alone. The code also reads the view from g0 and the arguments from G. The start is posted with androidx.activity.d_2(20, controller), which is an opaque runnable that dispatches on an integer tag.

I'll make it extend Fragment and override onCreateView, onPause and onResume. Both lifecycle hooks will call super so the framework's own bookkeeping still happens. Reads go through getView() and getArguments(). The posted runnable becomes controller::start, which says what actually runs. The ordering stays: the pending count goes up before the post, and the start runs on a later pass of the main loop. The existing assumptions also stay. onPause expects onResume to have created the controller, and the cast needs the root view to be a ViewGroup. The references to N and L in the comments are now stale and should point at onResume and onPause. The sibling fragments are being converted the same way, so anything that builds this fragment and passes ARG_DURATION still needs a look. A test should resume the fragment, check that fireworks start after the posted callback runs, and check that pausing removes them.